The main screen's in-app update check does nothing useful. The success callback reads the update-check result as if it were a consent result, so it never starts an update when Play reports one available. On resume, it never installs an update that has already downloaded. It should start a flexible update when one is available and allowed, and finish installing once the download is complete.

Right now SuccessListener casts whatever it receives to ConsentResult. Kind 0 checks `status == 2`, calls ConsentOptions.ensureInitialized, and then runs a convoluted null test on `pendingIntent`. It starts the runner thread only when the status is 2 and the intent is non-null. The default kind reads `errorCode` and refreshes only when it equals 11. The listener is meant to be attached to the app-update client's info request, so the real payload is an AppUpdateInfo. With that payload the cast probably fails, and none of those fields mean anything.

I'll cast to AppUpdateInfo and keep the numeric checks. For kind 0, `updateAvailability() == 2` is the "update available" state. There is no pending intent to test, because the flow is launched through the client rather than from an intent. So the second condition becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. For the other kind, `installStatus() == 11` is the "downloaded" state, and that is what should trigger `refreshAds`, which completes the update. Starting the flow stays on its own thread.

The runner must change as well: it now receives the AppUpdateInfo and calls `startUpdateFlowForResult` with FLEXIBLE on the owner's activity. AdManager needs an update client that tests can replace.

Tests using a fake update manager should check three things. First, an available update leads to a visible confirmation dialog with FLEXIBLE as the type in progress. Second, no update starts no flow. Third, kind 1 installs only after the download completes, not while it is still running.